Discussion pages have three problems. Pages built while the expanded state is active show no username or creation time. Tapping a collapsed discussion on one page sometimes fails to expand it after another page was expanded. When audio preparation fails, the progress indicator keeps spinning and tapping again does not retry. Each page should behave correctly on its own.

When a page is built, `isExpand` decides between two branches, and only the collapsed branch fills in `tvUsername` and `tvCreateTime`, so expanded pages show blank header fields. I'll set both in the expanded branch too, using the same `getUsername()` and `Utils.getTimeMessages(...)` formatting, so the two branches stay consistent. The click listener on `clDiscussionDetails` checks `!isExpand`, but `isExpand` is assigned from inside the listener and is probably shared by every page the adapter creates. Once one page sets it to true, a tap on a still-collapsed page on another page does nothing. Checking the tapped view's own state with `tv_discussion.getMaxLines() != Integer.MAX_VALUE` is tied to that page, so I'll use it instead of keeping a flag per page.

In the media code, the `IOException` catch only prints the stack trace. `prevPosition` keeps the failed position, which probably makes the next tap look like a replay of a track that never loaded, and `uploadProgress` stays visible. I'll reset `prevPosition` to -1 and hide the progress view there. Tests should check three things: an expanded page shows the username and time, a collapsed page expands after a different page has been expanded, and a failed prepare hides the progress indicator and lets a retry go through.